The category add/edit screen, along with the income, expense, member and list adapters, calls toString() on values that are already Strings. Examples are the selected image path iimagegrid, the "add_income_expense" preference marker, category image names from the database, and the member code. It also boxes IDs by hand and uses a raw ArrayList for sums, which forces casts. All of this adds noise and compiler and lint warnings without changing any result. The goal is to drop these redundant conversions so the code is easier to read, with image loading, validation and navigation behaving exactly as they do now.

In cat_add, iimagegrid holds either a gallery file path or an asset name. The code checks it for a "/" to choose between BitmapFactory.decodeFile and getAssets().open, and every other use wraps it in toString(). The three click handlers each check that the name, date and image are non-empty before saving. When any is empty they flag each empty field separately, using et1/et2 setError and a "Select any Image" toast. Those image checks are written as iimagegrid.toString().equals(""). The routing after insert reads myrefrence from shared preferences and compares it case-insensitively against "add_income" and "add_expense", again through toString().

These values are already Strings. getString returns a String, and iimagegrid is used with contains("/"), which probably means it is declared as String. I should confirm the declaration before relying on that. Calling String.toString() just returns this, so the calls do nothing except hide the type and trigger "redundant call" warnings. The problem is readability, not behavior.

The simplest fix is to delete the toString() calls and leave each expression as it is. I could rewrite the emptiness checks as isEmpty() or TextUtils.isEmpty. I could also pull the repeated name/date/image validation into a helper, since three handlers duplicate it. Either would widen the change and make review harder, so I'll keep equals("") and the existing structure. This pass is purely mechanical: calls on EditText getText() stay, because those really do convert an Editable to a String.

Null is the edge case to watch. toString() on a null iimagegrid or myrefrence would already throw a NullPointerException, and so would equals or contains called on it. Removing toString() therefore changes nothing for null, because the failure lands on the next method call instead. The one place this doesn't hold is a method that accepts null. decodeFile is only reached after contains("/") has run, so null never gets there. Explicit string comparisons keep their exact semantics.

The same cleanup belongs in the sibling files. The income and expense adapters, and a list adapter elsewhere, call getcatimage().toString() around decodeFile and getAssets().open, and also getName()/getprice() inside Log.i. Add_Update_income compares its marker through add.toString(). members_add passes unicode.toString() to getContact, updateContact and insertContact and when saving "code", and uses je.toString() for the share text. In income, the raw ArrayList sum becomes ArrayList<Float>, which removes the (Float) cast in the summing loops. Integer.valueOf(user.getID()) in setTag becomes plain autoboxing, assuming getID returns int. If it returned Integer, valueOf would be redundant anyway. A generic list only gives real type safety if the values added to it are Floats, so I need to check what goes into sum before narrowing the type.

No new behavior needs a test, but a regression check should pin down the following. Adding a category with a gallery image and with an asset image still renders both. Saving with any field empty still sets the error on each missing field, shows the image toast when the image is missing, and writes no row. After inserting, the marker still routes to Add_Update_income for "add_income", to the expense screen for "add_expense" in any letter case, and to the category list otherwise. The income totals should match before and after.